The invoice detail return binder no longer compiles against the current serial chip binder and toast helper APIs. It needs to go back to building, with no change in behaviour. Deleting a serial chip must still call changeSerial, and entering a non-positive return quantity must still show the warning toast.

The binder uses two APIs whose shape has moved. It registers the serial-chip delete handler by calling setOnDeleteClick on serialChipBinder, and in the quantity dialog callback it warns through CustomToast.ToastHelper.showToast when the value is zero or less. I take it that the chip binder now exposes onDeleteClick as an assignable lambda property, and that CustomToast offers show directly. The fix is to assign the lambda to onDeleteClick and call CustomToast.show, keeping the same arguments: context, the select_attribute_label_validate_quantity string, and MessageType.WARNING.

The lambda body stays as it is. It still guards on data, passes adapterPosition and the serial to listener.changeSerial, and removability is still tied to isQuickReturn. A related presenter is being adjusted to API changes in the same way, so other callers of these helpers probably need the same edit and are worth a search. A test should check that deleting a chip calls changeSerial with the right position and serial, and that a quantity of 0 or less shows the warning and does not apply the value.